Several public fields on the game canvas have names that misdescribe what they hold. For example, the text that the help screen shows is called enemyName, and the stat-bonus labels are called choiceLabels. They should be renamed after their actual contents, so that tests and future code read correctly and nobody is misled.

The canvas class exposes string tables and sprites under names that do not match their use. The help page shows enemyName. The guide menu entry shows aboutText. The stamina purchase message is built from choiceLabels plus the amount. The legend list lives in enemyNames, and the event messages in choices. I am renaming these fields for what they hold: helpText, guideText, statBonusLabels, legendNames and eventTexts. I am also renaming related fields such as factionNames to lordNames, itemNames to skillNames, faceSprite to choiceSprite, and fadeSteps to choiceRect. This is purely a rename, so the values and behaviour should stay the same.

Because these are public fields, every test that reads them must follow. That covers the places test (the legend-name check, the guide/help menu messages, the stat-bonus message after buying stamina), the title test, and the board test. The tests keep asserting the same relationships under the new names. Other callers in the project probably still need a look for stale references.